Three small display problems in the FSE screens need fixing. On the documents pager, once a tab has been shown empty, its empty-state text stays on screen even after documents load into it. In the celiac purchase history, a purchase with no date, or a badly formed one, should show today's date rather than breaking the row. Paging the history window back and forth also has to work when the device locale uses non-Latin digits. These cases are easy to hit with real users and data, so each should be covered by the existing FSE instrumentation tests.

In ViewPagerFseAdapter, each of the three pages binds its ListDocumentsAdapter and then sets holder.empty to VISIBLE if the matching list (list1, list2 or list3) is empty. Nothing ever sets it back to GONE. Page holders are reused when the dataset is replaced. So a page first bound with an empty list and later rebound with documents keeps the empty-state text over its list. The fix is to assign the visibility on every bind, VISIBLE when the list is empty and GONE otherwise, in all three branches. I prefer this to resetting the view somewhere else, such as at view creation, because the bind step is the single place that knows the current list.

In CeliacLogAdapter, each row builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and relies on `?: Date()` as the fallback. That fallback never runs for the case that matters. SimpleDateFormat.parse throws ParseException on an empty or malformed string instead of returning null, and result.data.orEmpty() turns a missing date into exactly that empty string. I'll catch ParseException, treat it as null, and let the existing fallback to the current date apply. While I'm there, hh is the 12-hour field. The timestamps are 24-hour, so the field should be HH.

CeliacHistoryFragment builds the request dates for the prev and next buttons with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale such as Persian, that formatter probably writes its own digits, so the request query no longer carries the plain yyyy-MM-dd the server expects. Only the request format needs fixing. The visible labels go through formatToDefaultString and should stay localised. So I'll pin the request formatter to Locale.US and update the comment above it to say these dates use Latin digits. The formatter is built when the fragment's view is set up, so the locale that counts is the one active when the history screen opens.

On the test side, FseTest gets three checks. For the pager, I'll take the ViewPagerFseAdapter from R.id.view_pager and call updateDataset first with three empty lists. Then I'll call it again with a single DocumentFSE for the first page, and assert that R.id.empty_state_text next to page 0 is GONE. For the locale, I'll switch the default to "fa" just before clicking historical_supply_button. I'll restore the old locale once the history destination is reached, so the rest of the test and the other tests are not affected.

After the existing shop assertions, I'll press button_date_prev and wait until the list's adapter instance changes, which shows the new window has loaded. Then I'll assert the list is empty, since the test data has no purchases before the last 60 days. A non-empty result, or a failed request, would point back at the request dates. Last, I'll put a CeliacLogAdapter holding one default CeliacLogResponse.Payload.Result onto the list. Its text_data should equal DateUtilsKt.formatToDefaultString(new Date()), which pins the fallback to today. That comparison could probably fail if it runs exactly at midnight, but that risk is negligible.